Frame-count-to-microsecond conversions across the audio timing code each hardcode the literal 1_000_000L. The scattered magic number is easy to mistype and obscures intent. It should be replaced with the shared named microseconds-per-second constant, with timing results unchanged.

In OutputSpectrumWorker, the end time of a chunk is presentationTimeUs plus frameCount * 1_000_000L / sampleRate.coerceAtLeast(1). The stale-chunk loop computes staleEndUs with the same expression. The same literal also appears in PcmPresentationClock and PcmSpectrumAnalyzer. Nothing is wrong numerically. The problem is that the bare literal carries no meaning, and a dropped zero in either copy here would silently skew the drop check against MAX_ANALYSIS_LAG_US. C.MICROS_PER_SECOND is the obvious name to use, since C is already referenced here for TIME_UNSET.

I am not pulling these into a shared helper. The call sites differ: some use coerceAtLeast(1) on the rate and some do not, and that is not something this change should touch. The multiplication has to stay Long so it cannot overflow for large frame counts. That holds as long as C.MICROS_PER_SECOND is a Long, which I should confirm. Existing tests for chunk end times and lag drops should pass with no changes.